The order action click listener uses unclear short names for the Ref helper, for how it gets the API client, and for how it queues requests. Other order, clan and ad code in the project is moving to the readable Kotlin and Retrofit names. This listener should use the same names, so cancelling an order still compiles and is easy to follow.

When an order is cancelled, this listener compares the order's userId with the "userId" stored in App.AppSession preferences. If userId is null or belongs to a different user, it calls setOrderStatus(orderId, "canceled") and passes OrderCancelResponseCallback. Otherwise it calls cancelOrder(orderId) and passes OrderCancelCallback. Today it gets the API through ApiClient.getApi().b(), queues the call with .i(...), and imports Ref from nd. Those names are unclear. The same files that change with this one are moving to ApiClient.getInstance().getService(), enqueue and the kotlin.jvm.internal classes, so this file would no longer fit them.

I will change only the names and keep the logic as it is. The null and mismatch check, the "canceled" status string and the two callbacks all stay. I still need to confirm that ApiClient now exposes getInstance().getService() and that the Ref import points to kotlin.jvm.internal.Ref wherever this file uses it. A test should check that a non-owner click sends setOrderStatus with "canceled", and that an owner click sends cancelOrder, each with its own callback.